If the activity is stopped and restarted while cloud progress is still loading, the "loading from cloud" dialog stays on screen for good. It cannot be cancelled, so the game is blocked. After a restart, no loading dialog should remain up and no sync should be left marked as in progress.

Right now onStart builds a new non-cancelable ProgressDialog every time and stores it in mLoadingDialog. When a cloud load shows the dialog and the activity is then paused, stopped and started again, the field points at a fresh dialog. When the pending load finishes, it dismisses the new dialog, not the one it showed, so the old one stays up. My plan is to build the dialog only on the first start, when the field is null, and keep it afterwards. That way whatever a load shows is the same object it later dismisses. I'll also update the field's comment to say this. Dismissing in onStop could look like an alternative, but the load may still be running and would probably show or dismiss a different instance anyway. Keeping one dialog is simpler. While checking the paths that must always dismiss, I see the IllegalStateException catch only prints the stack trace. It also needs to clear syncInProgress and dismiss the dialog.

The test runs GlowPuzzleActivityWithPlayServices through start, postCreate and resume. It steps the main looper until the dialog is showing, then does pause, stop, start and resume, and idles. It should assert that the dialog that was showing before the restart is no longer showing and that syncInProgress is false.